The Amapview constructor builds its outer LinearLayout in a local variable with an unclear name, mYNLinearLayout, and only copies it into the mLinearLayout field near the end. This indirection is noise. The constructor should work directly with the field so it reads plainly, with no change in behaviour.

Today the constructor creates a LinearLayout in the local mYNLinearLayout and gives it MATCH_PARENT layout params. It then inflates view_map, finds and creates the map view, turns traffic on and calls initMapView. Only after all that does it assign the local to mLinearLayout and add rootView. The local serves no purpose, and its name is unclear. I'll construct the LinearLayout straight into mLinearLayout and set its layout params there, then drop the late assignment. This is the same kind of cleanup going on elsewhere: a duplicate context assignment, an unused getStringExtra call, and redundant temporaries in the URL decoding.

The one ordering difference is that mLinearLayout is now set before initMapView runs, not after. If initMapView or a callback it triggers reads mLinearLayout, it will now see the container instead of null. That probably does no harm, but initMapView still needs a look. getView should still return the same container holding rootView. A check that the returned view has MATCH_PARENT params and contains the inflated root would pin that down.